The provider action handler, like several sibling handlers, is harder to read than it needs to be. It casts the result of `getParcelable` by hand even though the assigned type already says what is expected. A plain local is named `mDevice`, a member-style prefix, so it looks like a field. The listener callback calls a list of content items `item`, as if it were one item. I want these names and forms tidied so readers are not misled about scope or plurality. Behaviour must not change: the same requests, errors and replies as today.

The worker reads a request bundle. It takes the folder bundle from `BUNDLE_PARCELABLE_FOLDERITEM` with an explicit `(Bundle)` cast and looks up the provider in the device manager's provider list. It stores the result in a local called `mDevice`. If that lookup gives null, it replies with `INVALID_DEVICE`. Otherwise it branches on the action ID into `searchContents` or `browseContents`, and any other action is logged as invalid. The `onContentItemAdded` callback receives a `List<ContentItem>` named `item`. It checks it for null and loops over it to build item bundles. None of this is wrong at runtime. The trouble is only how it reads.

`getParcelable(String)` is generic in its return type and is inferred from the assignment target. That makes the `(Bundle)` cast redundant noise, so I drop it. The `m` prefix in this codebase marks members such as `mFolderItem`, `mId` and `mTAG`. A method-local `mDevice` therefore suggests shared state that does not exist. Renaming it `deviceItem` matches the type name and the parameter name the listener already uses. The callback parameter becomes `items`, because it is a list, and the null check and the for-each follow the new name.

I considered going further: restructuring the action-ID branching, or hoisting the provider-map lookup into a helper. I am keeping this to renames and cast removal so the behaviour stays easy to verify by reading. The same tidy-up applies in the sibling handlers for receiver, URI player and AV player, and in `InstantPlay`. Those files have the same redundant casts on `getParcelable` and similar misnamed locals or parameters, and I will update them together so the style is consistent. In the receiver handler, the unused `final` copies (`key2`, `item2`, `server2`) can go. In the URI player handler, `PlayerEventHandler` is a static field, so the rename to `mInstantPlay` needs every reference updated, including the comment in `finiHandler`.

On edge cases, the null paths must stay exactly as they are. `mFolderItem` can still be null for search requests and is only dereferenced in the browse branch. A missing provider map or unknown id still fails with `INVALID_DEVICE` before any media call. A null item list in the callback still sends a reply with only paging and error fields. I also need to confirm that naming the local `deviceItem` does not shadow or clash with anything in the enclosing scope. The listener is probably a separate member, so its own `deviceItem` parameter is in a different scope, but I will check. Removing casts only compiles where the target type is declared explicitly, and in every case here it is.

Since this is behaviour-preserving, a test should pin the observable contract rather than the names. A browse request with a valid provider should pass the folder's `BUNDLE_STRING_OBJECT_ID`, start index and count through. A search request with a null folder item should not fail. An unknown id should produce `INVALID_DEVICE`. A null item list in the callback should still produce a response. Passing compilation plus these checks shows nothing moved.